In the waybill search results, each row responds to taps only across part of its area instead of the whole row. Every row should span the full width of the list and take a tap anywhere on it. That way, opening a waybill from search works reliably and matches how the other waybill lists behave.

Right now SearchWayBillAdapter's onCreateItemViewHolder builds a bare WayBillItemView from the parent's context and hands it straight to SearchWayBillHolderBinding, with no layout params set. When the RecyclerView lays the view out, it probably gets default wrap-style params. A FrameLayout row that wraps its content only covers part of the width, so taps on the empty side of the row fall through and nothing opens.

The simplest fix is to set layout params on the item view at creation, MATCH_PARENT for width and WRAP_CONTENT for height, and then bind it. I'll use LinearLayout.LayoutParams, the same as ExceptionWayBillAdapter, so these two of the adapters that share WayBillItemView stay consistent. I'm choosing this over editing WayBillItemView itself because its other users may rely on how it sizes today. Height stays wrapped so each row keeps its natural size. A test should find a search result row, check that its width equals the RecyclerView's, and check that a tap near the row's far edge opens the waybill.